Some local names in this activity are confusing or misspelled. The onCreate parameter is oddly named `savedInstanceStatevView` instead of the usual `savedInstanceState`, and `newNoteDataID` in the entry-creation helper reads like an ID when it is only the list size. Rename them for readability, with no behaviour change.

In `onCreate`, the Bundle parameter is called `savedInstanceStatevView`, which is unclear and only passed straight to `super.onCreate`. In `creatnote`, the local `newNoteDataID` holds `cnoteList.size()`. It is used only to build `new Dnimagefolder(newNoteDataID + 1)` before the entry is appended and `cnoteList.size() - 1` is returned. The name suggests a stored identifier, but the value is just a count. The neighbouring edit activities are getting similar cleanups of misleading locals, so this file should read consistently with them.

I rename the parameter to the conventional `savedInstanceState` and the local to a plain `num`. I leave the existing comment in `creatnote` untouched because it still describes the behaviour. Both names are scoped to their methods, so no other references need to change. Since this is purely a rename, a test only needs to confirm that `creatnote` still constructs with size plus one and returns the new 0-based index.